In the answer chat, the summary of the user's profile shows the birth time in the wrong place. It runs on from the start of the "出生地：" line instead of closing the "出生信息：" line. Birth date and time should read together on one line, and birthplace should start its own line.

Right now the content string in AnswerStrategy joins each profile field with '\n'. The birthday line ends right after the birthday, or MISSING_INFO when it is empty, and info.time is added at the start of the next line, just before "出生地：". So the time runs straight into the birthplace label, and the birth date line leaves out the time. The fix is to move info.time onto the birthday line, after a space. The birthplace line then starts with its own label. That keeps the single string with '\n' separators, which matches how every other field is written.

info.time gets no empty check. When it is null, string concatenation prints "null", and when it is empty a trailing space is left. The "null" output is unchanged from today, only its place moves. The new QuickFortunetellerReplyFragment uses an orMissing helper, and it probably needs a look for the same ordering. A test should check that "出生地：" begins a line and that the time follows the birthday.